The branch screen misbehaves in several ways. After I pick store pick-up, close the order summary and open it again, it shows home delivery with the shipping cost in the total, yet the confirm button still sends pick-up. A dish or option that comes with an empty price crashes the screen or reuses an earlier price. Option lists and summary rows that are redrawn gain extra dishes, repeated default picks or duplicated add-on lines, and unchecking an option can leave a duplicate behind. The summary should always match what gets sent, and the prices, option lists and rows should stay correct however often they are redrawn.

The summary dialog is rebuilt every time it opens, but only the listener on checkRecogerTienda updates the `domicilio` field. The checkbox, the visibility of `linearLayoutCostoEnvio` and `LinerLayoutDescuento`, and the total all come up in their delivery form, and the total always adds `getCosto_envio()`. The confirm button reads `domicilio`, so after a reopen the screen and the order can disagree. I won't reset `domicilio` on each opening, because that would throw away the customer's choice. The dialog should take its state from `domicilio` instead: check the box when it is false, show or hide the two layouts to match, and add shipping to the total only for delivery, both with and without the employee discount.

Two loops remove matching entries from `listOpc` while counting m upward: unchecking an add-on by `id_opcion`, and dropping earlier picks of the same `id_combo`. Each `remove(m)` shifts the next entry into slot m, and the loop then skips it, so two neighbouring matches leave one behind. Counting down from the end avoids this without an extra list or an iterator.

Several places pass a price straight to `Integer.parseInt`. The "0" guard before `txtCostOpcion` lets an empty price through to parsing, so it also has to accept an empty string. The cheapest-option base in the combo adapter's constructor parses every price. There I prepend "0", so an empty price reads as 0 and a normal one is unchanged. The add-on sums in the summary, the per-row total and the type "2" price label each need an emptiness check. In the price calculation an empty dish price skips the assignment to `prec`, which is probably a field, so it keeps the previous dish's price. It must be set to 0.

Rebinding causes the rest. The combo adapter adds a "checked" default to `listOpc` and prices it on every bind, so a rebound row counts it twice. I'll add the default only while `listOpc` holds no pick with that `id_combo`. That also keeps it from overriding a different option the user already chose in that combo. The `opcion` list is created in the group ViewHolder's constructor and stored in a shared field. Binds therefore pile onto whichever list the newest holder made, so it should be a fresh list on each bind. `incluyeList` gets rows added without being cleared, so it needs `removeAllViews()` before they are inflated. The menu adapter that builds `platosAdapterII` assigns an adapter only when a menu has dishes, so an empty menu shows the previous menu's dishes. It needs an adapter over its own empty list.

In another file, menuAdapter passes a null list to platosAdapter for a menu with no dishes, and `getItemCount` throws on it. It should start from an empty list, and the part of the comment in platosAdapter that mentions it goes. The comments in this file that describe the old faults have to be reworded to match.

Tests should pin down these cases. After choosing pick-up and confirming, reopening the summary shows the checkbox checked and the total without shipping. After `notifyDataSetChanged` on the option groups, the add-to-cart price stays the same and each group's inner adapter still holds exactly its own two dishes. A summary row that is rebound keeps two add-on lines. A drink, a pizza half and an add-on with empty prices open and add to the cart without crashing, and they count as nothing.